The chapter test solution screen does not fill in every question the way the other solution screens do. Each question starts with no bonus marking, and blank range answers are shown as blank but are not marked as not attempted. It also still uses the activity's old list and position names. The solution view should show bonus and attempted status the same way everywhere, and the listener should work with the activity's current fields.

Right now ChapterTestSolutionListener builds each Question from my_test_answer. It sets reportAnIssue to "N" but leaves bonus unset. In the range branch, when the answer is blank, it sets resultCode to "B" and does nothing else, so attempted is never set to "N" there. Afterwards it adds each answer to activity.questionList and shows the entry at activity.currentPosition. The activity is probably being aligned with the analyser one, which uses questions and currentIndex, so here I switch to those names and keep the (Question) cast on get. AnalyserSolutionListener and TestSolutionsResponseHandler gain the same cast, which suggests the list is typed loosely.

I set bonus to "N" next to reportAnIssue, so every question starts with a known value that later code can overwrite. The blank case also gets attempted = "N", so blank answers aren't counted as attempted. The activity's fields need to be renamed too, along with any other reads of questionList or currentPosition. currentIndex still has to point into the built list, so an empty response still makes get throw. Tests should check bonus "N", that a blank range answer gives resultCode "B" and attempted "N", and that the first question is displayed.